The metrics navigators call `navigatingTo` on the forward-navigation tracker with argument labels that differ from file to file (`to`, `path`, `title`, `destination`). They should all call it one consistent way that builds against the tracker's actual signature, with no change to the recorded screen names.

In ShareSMSViewModelWithMetricsNavigator, both `navigateToSMS` and `navigateToInviteContact` call `forwardNavigationTracker.navigatingTo(to = "ShareSMS")` before delegating to `original`. The sibling navigators use the same call, some with `to` and others with `path`, `title` and `destination`. Kotlin named arguments must match the declared parameter name. So unless the tracker has overloads, probably at most one of these labels is right, and calls using the others either fail to build or are one rename away from failing. I still need to check the tracker's declaration.

I could pick one label and apply it everywhere. But that ties every caller to a parameter name that can change again. Passing the screen name positionally works whatever the parameter is called, and since the function takes a single string it reads just as clearly. The tracking call stays first and the delegation calls are unchanged. Both SMS methods keep logging "ShareSMS", and the invite path shares that name on purpose. Other navigators not yet touched need the same edit. A test should confirm each navigator reports its fixed name before delegating.